In the third-party pay dialog, the Alipay web-pay row is bound to the wrong view: it looks up the plain Alipay row's layout. The web-pay row then does not react or highlight properly. Callers also need a way to show the dialog under a showInfo name.

Right now the dialog assigns alipayWapLayout from R.id.layout_pay_third_alipay. That is the Alipay app row's container. The check, title and desc views in the same block are already read from the _wap ids, such as img_third_alipay_wap_select and text_third_alipay_wap_title. So the web-pay row's own container is never bound, and any click listener or visibility set on alipayWapLayout lands on the app row. The likely fix is to point it at R.id.layout_pay_third_alipay_wap, which matches the pattern of the other views in the block. That id has to exist in the dialog layout, so I need to check the XML. The controller change that renames its wap row id suggests the layout is being brought in line too.

Some caller probably expects a showInfo method on this dialog. I'm adding it as a thin wrapper around show() rather than renaming show(), so existing callers keep working. A test should open the dialog and confirm that tapping the web-pay row selects web pay, not the app option. It should also confirm that showInfo displays the dialog just like show.